The guest login binding, like several other form bindings, is hard to read and maintain. Its click callback comes from a project-local helper, and its text and hint handling goes through helpers with unclear short names such as h.i.b.f.w0, h.i.b.f.u0, h.i.b.f.L and i.d.a.a.a.O. Nobody can tell at a glance what they do. I want these bindings to use the standard data-binding text adapters, the shared click-callback type the other bindings use, and the project's own hint helper. Behaviour must stay the same, and the code should explain itself.

Right now GuestLoginBinding2 implements ClickCallbackListener.ClickCallback, imported from app.generated.callback, and builds mCallback1 as a ClickCallbackListener with id 1. On a full rebind, which is flag 0x8, it attaches text watchers to emailInput and orderIdInput through h.i.b.f.w0. It sets the submit click listener and passes a string resource and the layout to i.d.a.a.a.O for the email and order-id hints. It applies the theme and sets the container height from Utils.getScreenHeight(). When the form or a full rebind is dirty (mask 0x9), it pushes formEmail and formOrderId into the inputs through h.i.b.f.u0. The two inverse listeners read the current text back with h.i.b.f.L. The names say nothing about what these helpers do. The argument order of w0 (view, three nulls, then a listener) matches what TextViewBindingAdapter.setTextWatcher takes, and u0 and L probably match setText and getTextString.

The problem is that none of this reads as ordinary data-binding code. Reviewing a change to the dirty-flag logic means guessing what each helper does. I'll call androidx.databinding.adapters.TextViewBindingAdapter directly. The click side will move to the OnClickListener in com.lorvilia.mobikulmp.generated.callback, implementing its Listener interface. The sign-up, address form and RMA request bindings are moving to the same type, so everything ends up on one callback class instead of two local ClickCallbackListener variants in app.generated.callback and app.listeners.

For the hints, I'll call BindingAdapterUtils.setHintWithAsterisk and resolve the string myself through the layout's getResources().getString. That is probably what i.d.a.a.a.O did internally, since it took the layout twice along with the resource id. I'd rather state that in the code than introduce yet another wrapper. I'm choosing the stock adapters over writing renamed local wrappers, because the stock adapters are what the binding compiler expects and other developers know them.

The dirty-flag structure has to stay exactly as it is. Watchers and the hint, theme and height setup run only when 0x8 is set. Input text refreshes on 0x9. When the form is null, both inputs still receive null, and TextViewBindingAdapter.setText must cope with that. I believe it clears the text, and I also need to confirm it skips redundant sets so the cursor doesn't jump while the user types. In the inverse listeners, the mForm null check stays in place, so text typed before a form exists is still dropped.

Other code needs attention too. The sign-up, address form and RMA request bindings carry the same kind of helper calls, and those files also need CompoundButtonBindingAdapter where switches are bound. The callback implementation in this class, probably _internalCallbackOnClick, has to match the signature OnClickListener.Listener declares, so that needs a look. The same goes for any remaining references to the old callback classes, which may become removable once nothing uses them.

A test should check the following. After a full rebind, editing emailInput or orderIdInput updates the bound GuestLoginForm, and with no form set nothing is written. Replacing the form repopulates both inputs, and a null form leaves them empty. Tapping submitButton reaches the presenter through callback id 1. Both layouts show the email_address and order_id hints with the asterisk treatment, the same as before.